The comment-parsing code in CommentsActivity is hard to read. Its regex blocks go through throwaway locals (result, group, gr) and an oddly numbered matcher2. Tidy these so each block reads plainly, as part of a wider naming cleanup, while keeping parsing behaviour exactly the same.

Two blocks in CommentsActivity pull a value out of commentInfo with a regex. The first captures name. The second uses ".*?\\s*(\\d+)\\s*条.*?" to capture num. Each stores matcher.matches() in a boolean called result, copies group(1) into a temporary, and only then assigns it. The second block names its matcher matcher2 even though it sits in its own scope, so the suffix only suggests a clash that does not exist. None of these intermediates adds meaning.

I'll test matches() directly in the if, assign group(1) straight to name or num, and call the second matcher plain matcher. I'll keep the "no matches!!" and "no matches!--->>!" prints and both regexes unchanged. This matches the renaming and inlining going on in the other classes. A test should check that a string with a number before 条 still gives that number as num, and that a string that does not match still leaves name and num as they were.